Several test classes that drive the phone UI each carry their own private copy of the same helpers. One opens the board's Menu and picks an item by index. Another reads the piece code on a square such as "e4". A third waits for a dialog to appear. These copies are identical or nearly so, and they could drift apart, so a fix to one would be missed in the others. The tests should share one version of each helper from the common test harness, with the same behaviour as today, so that menu navigation and board inspection stay consistent across the suite.

Right now MenuTest has its own private menu(int) helper. It presses RIGHT_SOFT, asserts with assertTrue that the focused screen is a GameMenu, presses DOWN index times and then SELECT. OnlineTest and OnlineOffersTest carry the same helper word for word. Next to it they have private at(String) helpers that mask the board value for a square with 15, and OnlineTest also has its own waitForDialog. StoreTest has an at(ChessController, String) variant. That is the same logic written three times over. The Phone harness does not offer these operations, and each test has its own.

I'll move them into Phone as public statics: menu(int), at(String) and waitForDialog(). Phone is a harness class and not a JUnit test, so rather than pull a JUnit assertion into it, menu throws an AssertionError with the message "no menu" when the focused screen isn't a GameMenu. JUnit reports that as a failure the same way, so the behaviour stays the same. at(String) reads from Phone's static controller, not from a passed-in controller. That is simpler for the common case, but it means every caller has to make sure Phone.controller points at the right instance first.

That last point matters in StoreTest. There the test builds a second ChessController, next, and checks its board. Today it sets Phone.controller = next only after the asserts, so I have to move that assignment up, before the first assert. Otherwise Phone.at would read the old controller's board and the test would check the wrong game. For the online tests, Phone.controller probably already refers to the same controller as their static c. I should check that, but the existing at assertions should show it either way.

Inside MenuTest the call sites only change from menu(n) to Phone.menu(n). The press helper stays local because no other test shares it. There are no new behaviours to test. The existing suites are the check: the options and level forms, help and about titles, and the online menu items 0, 1, 6 and 7 must still be reached at the same indexes. The e4/e5 square checks, especially StoreTest's check of the restored game, must still pass.